The activity fields that hold saved notes and bookmarks during a database migration have misleading names. `verseList` actually holds notes and `chapterList` actually holds bookmarks, so anyone reading the migrate-backup code has to translate each name in their head, and it is easy to write the wrong list back. The fields should be named for what they hold, and behaviour should not change.

In the migrate-backup coroutine, the notes read from the old database go into `controller1.verseList`. The bookmarks, built as `SearchPreferences`, go into `controller1.chapterList`. Once the copy reports success and the fresh database is open, both lists are read back and written in. The types on `ControllerActivity` already say what is really there: `verseList` is a `List<ChapterNotes>` and `chapterList` is a `List<SearchPreferences>`. The local variables are even called `noteList` and `bookmarkList`. Only the field names are wrong. The comment about the old database failing to open repeats the wrong names too.

I'm going to rename the fields to `noteList` and `bookmarkList` to match the locals and the comments around them. I'll fix that comment in the same pass. A wrapper type or accessors would add structure for no gain; a plain rename is the smallest honest fix. The assignment and the read-back sites in this file each change in step. The edge case stays the same as it is now. If `myDB` is null, neither field is assigned, and whatever it already held is written back.

Other files that touch these fields need the same rename, and I still need to search the project for them. The compiler will flag anything I miss. A test should check that notes and bookmarks survive a migration unchanged. It should also check that the path where the old database fails to open still writes back the fields' earlier contents.